When a user saves a work experience in the resume work experience editor, the save succeeds but the editor stays open. The list underneath does not refresh, so the saved experience does not appear. A successful save should close the form and show the updated list, including on the resume edit home.

Today the save subscription in ResumeWorkExpActivity only handles the response by showing a toast, built from messageStyle and messageData. The activity never calls setResult or finish. ResumeWorkExpHomeActivity launches the editor through workExpLauncher and reloads its list when the editor returns RESULT_OK. Because that result never comes, the home list stays stale. I want to close the editor from onNext only when body()?.success is true. In that case I call setResult(RESULT_OK), finish, and ActivityHelper.overrideExitTransition, which probably matches how the other exits animate. A failed save has to keep the form open with its toast so the user can fix the input. An error path should not close it either.

The home activity needs a matching fix. When goToWorkEditPage opens the editor for a new experience and there is no firstWorkId, it should load the list under the editor itself. The company field also becomes a CustomEditor, so the test changes too. It should type a company, save, and check that the new experience shows in the list and on the edit home.